Utils reaches the Snackbar through the unclear method names E() and Q() instead of the Material library's public accessors. That is hard to read and fragile. It should use the public API so the centred-message snackbar keeps working, and the space-collapsing helper should be renamed collapseSpaces.

The snackbar helper builds a Snackbar with LENGTH_LONG. It fetches the text view through snackbar.E(), centres it with TEXT_ALIGNMENT_CENTER, and then calls snackbar.Q(). From context, those calls appear to mean "get the view" and "display it". The names say nothing, though, and it is unclear whether they resolve against the current Material library. I'll switch to getView() and show(). These are the documented calls, and they match how the related fragments are moving to onCreate, setArguments, requireArguments and getView. Looking up R.id.snackbar_text and setting the alignment stay as they are.

For the string helper, I'm renaming trimAndCollapseSpaces to collapseSpaces. Its body is unchanged: it still trims, and it still collapses only runs of space characters while keeping tabs, which its comment notes. Every caller has to switch to the new name, and that still needs a search across the project. A test should check that collapseSpaces trims the ends, turns repeated spaces into one space, and leaves tabs in place. A second test should show the snackbar in a test activity and assert that its text view is centred.